The response parsing in ResendReceiptRequest copies this.responseValues into a throwaway local variable just to call put on it. This adds clutter and makes the code harder to read. The code should be tidied so values are stored directly, with behaviour unchanged.

In ResendReceiptRequest, two places copy this.responseValues into a local HashMap named hashMap, then call put on that local. The first is the XML parsing loop, where a null parser text becomes an empty string before being stored under the element name. The second is the response handling, where extractData from Constants.extractData is stored under "TxMessage", with null turned into "". The alias does nothing, since it points at the same map. I'll drop it and call this.responseValues.put directly. This matches the cleanup of redundant temporaries I'll also make in HttpRequestThread, SaleRequest, ResendReceipt, TransactionRequest and Constants.

I'll keep the null-to-empty checks and the statement order as they are. Nothing reassigns responseValues between the alias and the put, so the result is identical. A test should confirm that a null text node still stores "" under its name. It should also confirm that "TxMessage" holds the extracted data, or "" when extraction returns null.